The fragment subcomponents in the app's DI layer call opaque helpers. The android injector is set through `b_2.c`, and the view model factory is cast to `C0_2`. Neither name says what it does, so the injection code is hard to read or check. It should use the readable Dagger and AndroidX names for the same operations, with the injection order and behaviour unchanged.

Today, `inject` in AvailableGoodsFragmentSubcomponentImpl casts the incoming object to `AvailableGoodsFragment`. It then passes the instance and `module.buildInjectorMap()` to `b_2.c`. Last, it hands `appComponent.viewModelFactoryProvider.get()`, cast to `C0_2`, to `injectViewModelFactory`. Judging by the arguments, `b_2.c` sets the fragment's android injector and `C0_2` is the view model factory type. What these names mean is unclear, and that is the whole problem. I'll replace them with `DaggerFragment_MembersInjector.injectAndroidInjector` and `ViewModelProvider.Factory`, importing both in place of the old ones. I'm not wrapping the calls in a local helper, because the standard names already explain themselves and match the members injectors.

The order stays the same: the injector map is set first, then the factory. The existing comment relies on that order, and the comment about ClassCastException relies on the cast still coming before both calls. The same substitution is needed in the sibling subcomponents: AvailableGoodsSubcomponentImpl2, RedirectSendingOptionSubcomponent, ParcelsFakeSubcomponent, PromoCodeFragmentSubcomponentImpl, DepartmentDetailsFragmentSubcomponentImpl, DepartmentsListFragmentSubcomponentImpl3 and ExportReceiverSendingOptionsSubcomponent2. Some of those spell the old names fully qualified inline. I still need to check that every `injectViewModelFactory` signature takes `ViewModelProvider.Factory`. A test should inject a fragment and assert that both the android injector and the factory are set.